RangePanel and several sibling classes, including InputPanel, PanSection, MasterSection, ContentSection, AutomixStrip and a channel processing test, indent with four spaces. That goes against the tab indentation the project wants. Reindent these files to tabs so the style is consistent and future diffs don't fill up with whitespace noise.

RangePanel declares three public final RingDial fields, rangeDial, thresholdDial and ratioDial. Its constructor calls super with the ViewContext, creates each dial and adds them as children, and all of it is indented with four-space units. The sibling panels and views follow the same pattern. When files mix tabs and spaces, any edit nearby also drags in whitespace churn, and review gets harder.

I will only convert leading indentation, one tab per former four-space level. That includes the deeper continuation indent in the test's startSession call. Field order, constructor order and the addChild sequence stay exactly as they are, so behaviour cannot change. Reformatting the whole codebase in one sweep would touch more than needed, so I limit this to these files, and other files probably still need a look later. No new test is warranted. The existing tests, such as ChannelProcessingTest, should still compile and pass unchanged.